The account submenu has three problems. Twitter accounts with OAuth 2.0 info are supposed to show a small marker icon in the title, but only the placeholder text "o2" appears. Choosing "reload icon" can end the app with an unhandled error when the user reload or icon load fails. The user should get a short message instead. The access token debug dump also fails to decode JWT header and payload parts that use URL-safe base64 without padding. All three should work: the icon visible, failures reported gently, and the token parts readable.

The menu title is built in a SpannableStringBuilder-style block. It appends the alias or screen name and, for a `TwitterAccount` with `hasOAuth2Info`, a space plus "o2" carrying a drawable span from `TPIcons.oauth2`. The block then ends with `it.toString()`. That turns the result into a plain String, so the span is discarded and only "o2" stays. The comment above it even says so. The fix is to return the builder itself, since it is already a CharSequence. I still need to check that whatever consumes this title accepts a CharSequence rather than requiring a String. The comment should be rewritten so it says the span is kept.

The reload-icon action launches a coroutine on `tp.lifecycleScope`. The coroutine first reloads the account user off the main thread, then calls `loadAsync` with the account and its service type. Nothing catches failures in there. A network or Twitter error thrown inside `launch` reaches the scope's handler and probably crashes the app. I'll wrap the whole body in a try. Because this is a coroutine, a blanket `catch (e: Exception)` would also catch `CancellationException` when the lifecycle ends, and that breaks structured cancellation. So I catch `CancellationException` first and rethrow it, importing it from `kotlin.coroutines.cancellation`. Other exceptions get logged via `logger.d` and shown in a short Toast, falling back to `e.toString()` when the message is null. I need to confirm that `logger` and `Toast` are already available in this file. If an error happens in the reload step, `loadAsync` is skipped. That seems right, because it would otherwise read stale data.

In the token dump, the JWT is split on "." and the header and payload are decoded with flag 0, which is `Base64.DEFAULT`. JWT segments use the base64url alphabet with no padding, so '-' and '_' characters make decoding fail or produce garbage that `JSONObject` rejects. Switching to `URL_SAFE or NO_PADDING or NO_WRAP` matches the format. I'll update the comment to describe that alphabet. It should still note that each part must be a JSON object.

Tests should pin down three things. First, the title for an OAuth 2.0 account still contains a drawable span over "o2". Second, a throwing reload surfaces a message without crashing, while cancelling the scope still propagates. Third, a token whose header and payload contain URL-safe characters and no padding decodes into valid JSON in the dump.